In the faction editor, anything I change is lost whenever a sub-screen returns to the editor. If I edit the description, then open the icon picker or the origin selector, the editor comes back with the stored id, name and description, and with the faction's saved icon and origins. My new icon and origin choices are thrown away too. Saving then writes the old data. The editor should keep everything typed or picked, including a long description, across these trips. It should only load the faction's stored values when it first opens.

The cause is that `init()` runs again when a sub-screen hands control back to this screen. Each run builds fresh `EditBox` instances for the id, name and description, so their text starts out empty. For an existing faction, the `!isNew` block then refills them from `editingFactionId`, `initialName` and `initialDesc`. It also reassigns `selectedOrigins` and `selectedIcon` from the `Faction` in the registry. Whatever the sub-screen just changed, and whatever the user had typed, is overwritten.

For the id and name, I'll use the `EditBox` constructor overload that takes the previous box, so the old text carries into the new one. On the very first init that argument is null, which the overload should accept. The description needs different handling. Its max length is raised only after construction, so a copy made inside the constructor would be cut to the default, shorter limit, and a description like the warrior's would lose its tail. So I'll remember the old description box before rebuilding. Once the new box has its max length, I'll copy the text over by hand. A non-null previous description box also tells me this is a re-init rather than the first open. I'll make the stored-value load depend on it, so `!isNew` alone no longer triggers it. `selectedOrigins` and `selectedIcon` must not be touched in `init()` at all. That means they need seeding once from the faction when the screen is built, probably in the constructor, and I need to check that the sub-screens mutate or replace those same fields.

The test should open the warrior editor and append text to the description so it runs long. Then it picks an ender pearl icon, adds Merling, checks the origin count and saves. The saved faction.json should hold the full extended description, `minecraft:ender_pearl`, `origins:merling`, the existing `origins:human`, and the name still set to Warrior.